The clear-history confirmation dialog in the settings screen is built by writing directly into AppCompat's internal AlertController.AlertParams fields through unclear single-letter names. That breaks whenever the library's internals change. The dialog should be built through the public AlertDialog.Builder API and keep the same message and OK button.

Right now showClearHistoryDialog creates an AppAlertDialogBuilder and then reaches into builder.a, the AlertParams. It sets the message through params.f, loads the positive button text via params.a.getText(R.string.txt_ok) into params.k, and assigns OkClickListener.instance to builder.a.l. Then it calls builder.j(), which presumably shows the dialog. It also imports androidx.appcompat.app.AlertController, a restricted internal class. None of these field or method names are a stable contract, so any AppCompat update can silently point them at different things.

The public builder methods do exactly this. setMessage takes the message string, setPositiveButton takes the string resource id and the listener, and show() replaces j(). With those in place the AlertController import can go. I still need to check that OkClickListener implements DialogInterface.OnClickListener so it fits setPositiveButton. I also need to check whether AppAlertDialogBuilder overrides anything those public setters would bypass. A test should confirm the dialog shows R.string.txt_clear_search_message with an OK button that runs the same listener.